After a user binds a phone number, the locally cached user info still doesn't record a usable bound phone. The cache is refreshed with the encrypted value instead of the plain number. Binding should leave the user module reporting that a phone is bound, with the real number, so later screens behave correctly.

Right now bind3rdAccount refreshes the cached phone inside its own onNext, and only when the request is a BindingPhoneRequest. It reads the phone back from the request with getPhone(). The comment there already admits that this value is the RSA-encrypted one, because bindPhone encrypts phoneNum before building the request. So syncUserPhone gets ciphertext. I could try to decrypt in bind3rdAccount, but the plain number is already in hand in bindPhone.

I'll move the sync into bindPhone. I'll wrap the caller's listener in an AbsRxSubscriber whose onNext calls syncUserPhone(phoneNum) before forwarding, and whose onError just forwards. Both forwards are null-guarded, like the existing listener handling. That also lets me drop the instanceof special case from bind3rdAccount, so other third-party binds stay untouched. Whether the wrapper needs to forward other callbacks from AbsRxSubscriber still needs a look.

In BindPhoneTest, after the backend confirms the bind, I'll assert that ServiceCenter.getService(IUserModule.class).isHasBindPhone() is true.